The Transaction interface has no `setError`, `reply`, `invoke` or `finish` for code that calls it by those names. Only `setErrorCode`/`setErrorCodeEnum` and `dispatch`/`complete`/`commit` exist. Callers using the other names should compile and behave exactly like the existing methods.

Today Transaction already carries several alias default methods. `setErrorCodeEnum` forwards to `setErrorCode`, and `complete` and `commit` both call `dispatch`. Some callers probably use `setError(V2NIMErrorCode)`, `reply()`, `invoke()` and `finish()` instead. RemoteServiceBase is gaining similar aliases such as `replyError` and `getResponder` at the same time, so this looks like a wider push to accept the other names. The least invasive fix is to follow the pattern already in the interface. Each new method is a one-line default that delegates and carries the same "同 {@link …}" javadoc. Every implementation picks them up for free, and no behaviour is duplicated.

One thing needs a check. `invoke()` on an interface that extends Invocation could clash with an existing abstract or default `invoke` in Invocation or in an implementing class. I need to confirm that the signatures don't collide, and the same goes for `reply`/`finish` in implementers. `setError` returns Transaction so chaining still works. A test should assert that each alias reaches `dispatch` or `setErrorCode` exactly once.